Loading a fully ready image from a file path in the general utilities class is heavier than it needs to be: it wires up a toolkit, a tracker and a throwaway label, and it silently ignores interruptions. I want the same fully-loaded result with simpler, less fragile code.

Right now cargarImagen asks the default Toolkit to create an image from the path, then builds a MediaTracker tied to a fresh JLabel, registers the image, and blocks on waitForAll. If the wait is interrupted the exception is swallowed and the image may come back only partly loaded. All that ceremony exists just to block until loading finishes, and it pulls in three AWT/Swing imports for a single purpose.

ImageIcon already does exactly this internally: its constructor waits for the image to finish loading before returning, so taking getImage() from a new ImageIcon built on the path gives the same guarantee in one line. I'll note that in a comment so nobody later "optimises" it back to Toolkit without a wait. The MediaTracker, Toolkit and JLabel imports go, replaced by ImageIcon. A bad path still yields an image without throwing, much as before; callers probably should be checked if they rely on that. A test should load a known file and assert width and height are positive immediately after the call.